The weekly sleep chart picks its seven dates by setting the day of week on a calendar for the current week. Which week each day lands in depends on the device locale's first day of week. So on Sunday-first devices the Sunday column shows the previous Sunday instead of the one after Monday. The week should always run Monday through Sunday, whatever the locale. The X axis setup is also muddled: a bottom axis object is built and never used.

Right now the chart code takes Calendar.getInstance() and, in each loop case, sets DAY_OF_WEEK. Calendar resolves that field inside the week defined by getFirstDayOfWeek(), and that value comes from the default locale. The existing comment already admits this. With Sunday first, the Sunday column is the Sunday before Monday. With Monday first, it is the Sunday after. The chart is meant as a Monday-to-Sunday week. So I pin the calendar with setFirstDayOfWeek(Calendar.MONDAY) right after creating it. That is simpler and more predictable than computing offsets from the current day by hand. The formatter already uses a fixed Locale.CHINA, so only the calendar's week rule needs fixing. I also rewrite the comment to state the Monday-start assumption.

While I'm here, I'll tidy the axes. axisX is currently a bare new Axis() that is never used, and setAxisXBottom builds its own Axis from list_xis. I'll build axisX from list_xis with lines enabled and pass that in. The rendered result stays the same, but the code becomes coherent. A test should run the date generation under both Locale.US and a Monday-first locale. It should check that the Sunday column is the day after Saturday, six days after Monday, including when "today" itself is a Sunday.